The test entry point always runs the TF-IDF mode and exits, so the SVM mode and any other command can never be reached. The SVM mode also reads its test file and optional resume index from the same argument slot. Both modes must be usable from the command line.

Right now `main` starts with a hard-wired call to `TFIDFRun(args)` followed by `System.exit(0)`. That looks like a debugging shortcut left behind, and it makes the `getCommand` dispatch below it dead code. I'll drop those two lines so the first argument picks the mode again. `TFIDFRun` itself keeps its signature, and the TF-IDF tests call it directly, so they should not be affected.

In `SVMRun` the guard is `args.length < 7`, yet `fileTest` is read from `args[7]`. So a 7-argument call gets past the check and then fails on the index. Worse, when there are 8 arguments, `RDWa.iStart` is parsed from that same `args[7]`, which is the test file name. The fix is to require at least 8 arguments and to read the optional resume row from `args[8]` when exactly 9 are given. The usage message stays as it is for now, but it probably deserves a second look.

A test should check that 8 arguments reach the kernel step with `iStart` left at 0, and that a 9th numeric argument sets `iStart`. The `System.exit` in the short-argument path makes that case awkward to test directly.